In the speed curve panel, the Reset button does not return to the curve the clip had when the panel was opened. It rebuilds the points from whatever curve is currently selected or edited, so after choosing or editing a preset, reset leaves that change in place. Reset should restore the curve the panel opened with.

Right now the fragment keeps a single `mCurve`. It is set from `VideoObHelper.initVideoOb(mMedia).getCurveInfo()` when the panel loads for a video clip, and it is null otherwise. The reset listener calls `points(mCurve)`, pushes the result into `scvCurve` (or `FLAT` if that is null), and then calls `setPoints`. Other code paths probably reassign `mCurve` when the user picks a preset or edits points. After that happens, reset only re-applies the current choice. The cause is that nothing remembers the starting state.

I'll add an `mOpened` field and assign it together with `mCurve` in the same load step. The reset handler will restore `mCurve` from it before building points. That keeps the existing point-building path, the null handling through `FLAT`, and the `setPoints` call as they are. I'm not deep-copying, because the code looks like it swaps `CurveInfo` references rather than mutating them, but that still needs a look. When the media is not a video, both fields are null, so reset falls back to a flat curve as before. A test should pick a different preset, press reset, and check that the curve and the applied points match the opened curve.